Home module views refresh a reused adapter through many differently named methods, and JSON parsing is called in mixed styles. The adapter refresh and the JSON parsing call should follow one shared convention across modules, so the code stays consistent and easier to maintain.

Today HomeFourInOneView builds its adapter on the first bind. On later binds it calls setTopSpacingDp(index) and then replaceData(model). Its model comes from the extension form data.fromJson<HomeFourInOneRes>(type). Sibling views are being moved the same way. ThreeBricksView2025, TwoBannerView2025, HomeMindStripView, SuperWednesdayView2026, ShopWindowView and BannerView2025 all switch to replaceData. SelectThemeView moves to the top-level fromJson(data, type) call, and the reporting calls in BillionsForecastView get renamed. So here I rename the spacing call to updateTopSpacing(index) and parse with fromJson<HomeFourInOneRes>(data, type). I want the plain function because the other modules are moving to it. Keeping the extension here would leave two styles side by side.

The adapter class probably needs its method renamed to updateTopSpacing, and I still need to check that no other caller uses the old name. The null-or-empty guard stays in front of the parse, so empty data still gives no model. The post-processing that sets bottomLineType is unchanged. A test should show that valid JSON still parses, that empty data returns null, and that a reused adapter's top spacing updates with the index.